The view binding classes for the autocomplete screen and its sibling screens are noisy. Every view lookup in the bind method wraps findViewById in an explicit cast to the field's type, such as ImageView, TextView, LinearLayout, CardView, RecyclerView or EditText. The static inflate method also parks the layout ID in a throwaway local before inflating. This clutter hides the actual shape of the binding logic. It also repeats type information the compiler can already infer from the target. The request is to tidy these classes so they read cleanly, with no change in behaviour.

Right now the bind logic in ActivityAutocompleteBinding walks a chain of nested null checks. Before each lookup it sets i to the ID it is about to fetch, so the error reported at the end names the first missing view. Each lookup is written as a cast to the concrete widget type around view.findViewById(i). Then inflate assigns R.layout.activity_autocomplete to a local int i and passes that to inflater.inflate with parent and false.

The casts are redundant if findViewById is the generic form whose return type is inferred from the assignment target. The fields curLoaderIcon, curLoadingRoot, filterFlights, searchResults, searchText and the rest all have declared types, so inference produces the same static type the cast spelled out. I should confirm that the view parameter's findViewById is the generic variant before relying on this. If it still returned plain View, dropping the casts would not compile. Runtime behaviour matches the current code either way: a checked cast happens at the assignment, so a view of the wrong class still fails there, as it does now.

I keep the i variable in bind exactly as it is. It is not noise. The comments say it carries the ID of the lookup in progress into the missing-view message, so inlining R.id constants into each call would break that reporting. In inflate the local serves no such purpose, so I pass R.layout.activity_autocomplete directly. The ordering stays fixed: first null stops the chain, and only that view is reported. The same goes for the attachToParent branch, which still calls parent.addView(view), and for the final root cast, whose comment says it succeeds only if the layout's top element has the expected type.

The same cleanup belongs in ActivityCityPickerBinding and FragmentFlightTrackerBinding, including locals such as imageView11 and textView2 that are declared with a type. A test should inflate each layout and check that every field is non-null and the root is returned. It should also remove a view from a layout and check that the exception still names that view's ID.